The listen screen's top-bar save button needs to actually save the session to history and tell the user how it went. With nothing worth saving, it should say so. Otherwise it should show a saving notice, then success or a failure reason. A slow result must not overwrite the notice from a newer save, share or session change.

The save action class forwards the scope, the live listen state, the notice state and the controller to a top-level save function, and that function is what I'm writing now. I'm passing the State holders rather than snapshot values on purpose, so I read `listenState.value` and the notice generation at click time. First I check `entries.hasMeaningfulListenEntries()`. If there is nothing to save, I set a "nothing to save" notice and return. Otherwise I post "正在保存…" and launch `listenController.save()` in the scope.

Each call takes a generation one higher than the current one. Before writing the result, the coroutine compares that generation against the current notice generation. The share path uses the same numbering, so a save that finishes late cannot clobber a newer notice, and I keep that check mirrored across both actions. The bottom-bar toggle only clears the notice text through a copy and keeps the generation. Whether a session change really cancels a pending save's notice needs a look. The `Result` is folded into either "已保存到历史记录" or a failure message that falls back to "未知错误". Tests should pin down four things. The empty-entries path never calls save. The in-progress notice appears immediately. Success and failure map to the right text. A stale generation leaves the newer notice untouched.